PassParam's typed getters should give null, not throw, when a value is an empty string or missing. Long and float lookups on "" and SQL date, time and timestamp lookups on absent keys matter here. Reading a list of beans by element type should also work.

PassParam wraps a map of request parameters and already gives null for absent ints and objects, and false for absent booleans, as the existing test pins down. The long, float, SQL date, time and timestamp getters probably parse the raw value directly. Then an empty string from a blank form field, or a missing key, probably ends in a parse exception or NullPointerException rather than null. I want all of them to share the null-for-blank rule that getInt already follows. getList(key, elementClass) should give back typed beans the same way getObject does with a list type.

I'll guard each getter before it converts, so that absent and empty both give null. I won't catch parse exceptions, since that could hide bad input that is not empty. The test puts "" under a key and checks getLong and getFloat. It checks the SQL date, time and timestamp getters on an absent key. It also reads the second list element through getList and checks its function id.